The barcode scanner activity, CodeBar, keeps one-shot local variables that hold a database helper only to call a single method on it. The same clutter shows up across the app. This is a cleanup: behaviour stays exactly the same, and the code gets shorter and easier to read.

In CodeBar's setup, a DetOvpDB is assigned to a local only so that gravaQuantidade(1.00) can be called on it. In handleResult, a ProdutosDB local exists only to call Produto(icodemp, codigo), and the result goes into cbr. Neither local is used again. I plan to call each method directly on a freshly built helper. The constructor arguments stay the same: `this` in the activity, and CodeBar.this inside the handler. That way the quantity reset and the product lookup run exactly as they do now.

I keep cbr as a named local because the match check reads it right after. The existing comments stay in place. The same sweep also covers the other classes: unused getItem locals in the adapters, the BkpOvpDB local in BackupOvp, a redundant intValue() call, and leftover temporaries in Ovp. There is no new logic to test. A quick check should confirm that opening the scanner still sets the quantity to 1.00, and that a scanned code still takes the found or not-found branch as before.